The launcher is the only screen whose content does not sit in a scrim layout. It places its list directly as the content view, so nothing tints the area under the system bars. The list, player and episode screens already paint a scrim over those insets. The launcher should match them: draw the scrim over the insets only and leave the middle clear. Today the scrim is tested only on a layout the test builds by hand, not on any real launcher screen. The test should check the scrim as the launcher actually draws it.

Right now Activity_000 builds its RecyclerView in code and passes it straight to setContentView. The content view's first child is therefore the bare list, with no ScrimInsetsFrameLayout above it. That is why scrimIsDrawnOnlyOverTheInsets has to construct its own ScrimInsetsFrameLayout from an attribute set with insetForeground set to red. The test then fits a top inset of 10 and a bottom inset of 20 and reads three pixels. It proves the view works in isolation, but no screen the user opens on launch uses it. The comment in that test says so outright.

I want the launcher to inflate a layout whose root is a ScrimInsetsFrameLayout and then add the RecyclerView into that frame in code. This is simpler than moving the list into XML, because the adapter and layout manager setup stays where it is. The list is still the only child, so launcherList can keep taking child 0, just of root(launcher) instead of the content view. Reading through root() also keeps it consistent with the other screens' helpers. I'll need to make sure the frame the code looks up by id really is the layout's root. If it were nested deeper, child 0 of the root would no longer be the list.

For the test, I'll launch Activity_000 through show(), idle the main looper, and assert that the root is a ScrimInsetsFrameLayout. Then I'll run the shared scrim assertion, assertScrimDrawnOnlyOverTheInsets, which I expect the other screen tests already use. I still need to confirm its signature takes the activity, the layout and an inset-applying callback. I'll give it insets on all four sides, left 5, top 10, right 15 and bottom 20, rather than only top and bottom. That pins down that side insets are scrimmed too and that the uncovered centre stays clear.

Once the standalone construction goes, Color is no longer used here and its import goes with it. I'd rather not check other imports such as RuntimeEnvironment or Robolectric without knowing their other uses. The class comment should now list the launcher among the screens whose root is a scrim layout. The real colour comes from the layout's theme rather than a test attribute, so the helper probably compares against that colour instead of hard-coded red.